The bus line screen's contract uses names that do not match what the calls do. Methods like selectItem, loadByName, removeByName and loadBusLines actually fetch announcements, timetables, pay URLs and alerts. View callbacks like showContent fire when a load fails. The doc comment on the paged load describes a "pay" flag that really marks a first load. Every name should say what the call does, so the presenter and view can be read and maintained without guessing.

BuslinePresenter implements every abstract method of BusLineContract.Presenter, and the names are misleading. removeByName calls getTimetable, loadByName calls getAnnouncementByRoute, loadBusLines calls getPayUrl, saveBusLines calls addAlert, removeItem calls deleteAlert, and loadBusLinesPage calls getBusPositions. The view side is just as confusing. The presenter calls showContent in the onError path of the bus-position load, and showEmpty after an alert is deleted. The boolean on the paged loads is documented as a pay flag, but the presenter names it isFirst and uses it only to decide whether to clear the loading indicator. So I'm renaming each method after its real effect. loadBusLinesPage becomes loadBuslineDetail, loadByName becomes loadNotice, removeByName becomes loadTimetable, and so on. The view callbacks become showLoadFailed, showAlertDeleted and showFavouriteDeleted, and the doc comment now describes isFirst.

This is a pure rename, so no call should change behaviour. The presenter overrides have to be renamed in step, and so do the view implementation and every caller in the activity or fragment. I still need to check those for the methods whose presenter bodies I haven't traced yet, such as queryByName, toggleFavourite, cancelRequest and saveBusLinesPage. That will confirm they really are the route-activity, favourite-delete, notice-read and next-bus calls. The compiler will catch any missed override or caller. A test should check that a failed first detail load calls showLoadFailed and clears the loading indicator.